On Android P and later, the app looks up its own process name at startup so that each non-main process gets its own WebView data directory suffix. When the current process does not appear in the running-process list, this startup step misbehaves. Startup should work whether or not the process is listed, and a test should cover this.

In BWNApplication.attachBaseContext, the code on P and later calls a getProcessName(this) helper. It compares the result with "com.evnotix.wxy" and calls WebView.setDataDirectorySuffix for any other process. The helper probably finds the name by scanning the ActivityManager's running-process list for the current pid. The comment change says that list may lack the process, and then the helper has nothing to return. A null or missing name is not equal to "com.evnotix.wxy", so it probably ends up passed to setDataDirectorySuffix, which breaks startup. Since this block only runs on P and later, I can use the platform's static Application.getProcessName(), added in API 28. It names the current process directly without any list lookup. That is simpler than hardening the helper with a fallback. Whether the old helper still has other callers needs a look.

The test goes in BWNApplicationTest. It uses Robolectric's shadow ActivityManager to set an empty process list, then builds a fresh BWNApplication and calls attachBaseContext with the app's base context. The test pins down that startup completes without throwing when the list has no entry for the process. I also extend the class doc to mention A1.